The request methods on the game-account and account API classes carry an unclear "2" suffix (getGameConfig2, getGameConfigList2, and so on). The callers read awkwardly, and the suffix wrongly suggests a second variant exists. The methods should have plain names, with every caller updated and no change in behaviour.

In this presenter, the account-info request calls gameAccountApi.getGameConfig2(gameCode, accountInfoCallback) and the list request calls getGameConfigList2(configCallback, loadAll). Across GameAccountApi and AccountApi the same suffix appears on getSafetyCodeRestData2, setSafetyCodeState2 and getGameStatus2. Why the "2" is there is unclear, and it suggests a first version that is probably not present. I want plain names that describe the request: getGameConfig, getGameConfigList, getSafetyCodeRestData, setSafetyCodeState, getGameStatus.

This is a rename only. Bodies, parameters and callbacks stay the same. Here, infoCall and accountCall still get the returned Call, and loadAll is still passed through unchanged. The other callers must be updated at the same time, namely SafetyCodePresenter and SafetyCodePresenterImpl, including their calls that pass a null callback. I would also check the rest of the project for leftover calls to getGameStatus2 and the other old names. Compiling is the main check. A test should confirm that each presenter still sends the same request with the same arguments and callback.